The grid cell for a page in PDFtoImagesActivity extends an unclear base class, h0_2, and calls an unclear method, c(), to find which page was tapped. It should use the standard RecyclerView holder API so the code reads clearly and matches the other view holders.

ImageViewHolder2 extends h0_2 from n0. In onClick it looks up the tapped page with imageAdapter.pages.get(c()) and then toggles that page in imageAdapter.selected. The names h0_2 and c() say nothing about what they are. The sibling holders (PageViewHolder, ImageViewHolder, FileViewHolder, FolderViewHolder, ToolViewHolder) are moving to RecyclerView.ViewHolder, so this holder should follow. I change the superclass to RecyclerView.ViewHolder and replace the n0 import with androidx.recyclerview.widget.RecyclerView. I read c() as the adapter-position lookup and replace it with getAdapterPosition(). I keep the rest of onClick as it is.

Some holders used b() and this one used c(). I still need to confirm that both map to the adapter position and not the layout position. ImageAdapter probably has to extend the matching RecyclerView.Adapter as well, so I need to check that. If the tap arrives while the holder is detached, getAdapterPosition() can return -1, and get() would then throw. A test should tap a page and confirm that its number is added to selected, and that a second tap removes it.